The queue that completes promises once enough bytes have been written stores its entries under a type called PendingWrite. That name suggests buffered write data waiting to go out, but each entry holds only a promise and the byte position at which it should complete. The mismatch confuses anyone reading the queue, its comments or its javadoc, and the javadoc of the add method repeats the confusion. The queued type should carry a name that says it marks a completion point in the byte stream. Behaviour must not change.

Today `pendingWrites` is an `ArrayDeque<PendingWrite>`. Adding a promise computes an absolute position, `pendingBytes + bytes`. If the promise is already a `PendingWrite`, the queue overwrites its progress with `setProgress` and enqueues that same instance. Any other promise gets wrapped in a `ProgressPromise`. The drain path peeks entries in order and completes them as the counter reaches their positions. When the queue empties, `pendingBytes` restarts from zero. Otherwise the remaining entries are rebased by subtracting the consumed progress, which keeps the gaps between them. The fail and flush paths poll entries until the queue is empty.

Nothing in this lifecycle is a pending write. An entry is a checkpoint: a promise paired with a counter value, and it carries no data. The name misleads whoever tries to follow the rebase arithmetic or the reuse rule. So I am renaming the type to FlushCheckpoint, everywhere it appears. Keeping the old name as an alias or a thin subclass is tempting, but then the `instanceof` check and the queue's element type could disagree. The two names would also keep the confusion alive. A plain rename is cleaner.

The `instanceof` branch needs care. If it still tested the old type while the queue held the new one, a caller passing a reused checkpoint would have it wrapped in a `ProgressPromise`. Its identity would be lost, and its old progress would stay stale instead of being overwritten. The element type, the local variables in the poll and peek loops, and the rebase loop all have to move together. The javadoc and the inline comment about reuse need updating as well.

Outside this file, the type's own declaration has to be renamed. `ProgressPromise` probably extends it, and any other reference to it needs a look. Other files are changing alongside this one. Tests should pin down that behaviour is identical:
- Reusing an existing checkpoint overwrites its progress and queues the same instance.
- Promises complete in position order.
- After a partial drain, the remaining positions keep their relative gaps.
- The failure path fails every queued entry.